The file-type getter in ContentRenderGuide stores its if/else-if chain in a local `fileType` variable only to return it on the next line. The goal is to return the expression directly so the code reads more cleanly, without changing which number any MIME type maps to.

Right now the getter checks `type` in order. A type containing "image/" gives 1, "video/" gives 2, an exact "url" or "unknown-type" gives 3, "audio/" gives 6, and anything else, null included, gives 4. That result goes into `val fileType: Int` and is returned at once. The variable adds no name, type or reuse that the getter's own return type doesn't already carry, so it is just noise. In Kotlin, if/else is an expression, so I can return the chain directly. I'm keeping the if/else-if form rather than switching to a `when`, to keep the change minimal and the ordering obvious.

The order of the branches has to stay exactly as it is. The comment above depends on it: a type containing both "image/" and "video/" counts as image, and null falls through to 4. No other code needs changing. A test should pin the mapping for each branch, including null, the image-before-video tie, exact matching for "url", and an unmatched type giving 4.